When a filter on the ads list (and the jobs/businesses list) matches nothing, rows from the previous list can remain visible. Once their pictures finish loading, the list lays itself out again and the old ads reappear. For a search with no results, the screen should show no old rows at all.

In AdpMoreAds and AdpMoreKasbOkar, clear() empties arrayList and resets visibleThreshold, but it never notifies the view. So the RecyclerView keeps drawing the old rows. When a filtered search comes back empty, nothing notifies it afterwards, so stale rows stay until something else triggers a layout, such as a picture arriving. clear() also sets isLoading back to false. That probably lets the scroll listener on the emptied list ask for another page while the caller is already fetching the first page of the new list, which could leave a wait dialog hanging. My fix is to call notifyDataSetChanged() inside clear() and to leave isLoading true there, so that only setLoaded() reopens paging. The comments that say clear resets the flag need to be updated to match.

The test has to wait through those later layouts, not just the first one. In AdsTest I add picturesLand(), which idles the looper in repeated steps and lets each picture trigger a relayout. The new test loads the four rows, waits for the pictures, applies a filter with no match, and checks for zero rows. It then waits for the pictures again and asserts that neither "پراید" nor "گوشی" shows. KasbOkarTest reuses picturesLand() and also checks that no wait dialog is still showing.